On the reservation map grid, a reservation that starts before the grid's first time slot and runs into it shows no marked cells at all, so the table looks free when it is booked. Such a reservation should be marked from the first row. A reservation whose table isn't on the map should not break the loop.

The loop over the result set takes a column from getTablePos and the start and end rows from getTimeRes. It then marks cells from begRow up to, but not including, endRow with "S", or "C" when a cell is already marked. As the comment says, a start outside the grid comes back as tableSize, so nothing gets marked. That is correct for a start after the grid but wrong for one before it. getTimeRes probably returns tableSize for both cases, so begRow alone cannot tell them apart. Instead of changing getTimeRes, which other callers may depend on, I handle it here. When begRow equals tableSize and the grid is not empty, I read the first row's timeStampCol value. If sql.convTimestamp says the start is before it and the end is after it, I set begRow to 0. The tableSize>0 guard keeps getRow(0) from running on an empty grid. Also, if getTablePos returns a negative value, col+1 would hit the wrong column, so I skip that row.

A test should check that a reservation starting before the grid and ending mid-grid marks rows 0 up to endRow. It should also check that one ending exactly at the first time, or entirely after the grid, marks nothing. Finally, an unknown table id should be skipped without touching any cell. I also need to confirm the comment matches the new behaviour.